The LevelScreen field holding the ChainSpawner is called `ball`. That is misleading, because it is the spawner that feeds beads onto the path, not a ball. Code like `level.ball.tail` or `level.ball.spawning` reads wrongly. The field should be renamed `spawner` everywhere it is used, with no change in behaviour.

LevelScreen declares `public ChainSpawner ball`, and many places reach through it. GameScreen's desktop key handler uses it: on A it toggles `level.ball.spawning` and flips bead directions, and on W it forces spawning off. It is also used by Shooter, ShotReadyListener, Bead's leave-path and pop logic, and the PlayJobsTest helper that waits on `level.ball.count`. The name suggests a single ball, which confuses readers of code like `ball.tail` or `ball.pool`. The field is public and only reached by name, so a plain rename to `spawner` is enough. An alias or accessor would keep the confusing name alive.

In GameScreen, only the two debug key cases refer to it. The bead-direction loop stays as it is. The rename touches every user, including comments that mention "ball" for the spawner, such as the ShotReadyListener note in LevelScreen and Bead's "goes back to ball.pool" comment. A local `ChainSpawner ball` in ShotReadyListener should be renamed too, for consistency. Nothing should behave differently. The existing PlayJobsTest roll-in wait, now reading `spawner.count`, should still pass, and that confirms the first bead still spawns.